On the registration screen, tapping to choose or take a profile picture does nothing on a device that has no camera app. The gallery should still open so the user can pick an existing image. Without it, people on camera-less devices cannot add a picture at all.

In RegisterActivity the picture method builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the packageManager. Only when that returns non-null does it add EXTRA_OUTPUT, wrap pickImageIntent in a chooser with the camera intent as EXTRA_INITIAL_INTENTS, and call startActivityForResult. The existing comment even admits that without a camera app the gallery pick is not offered either. So the whole feature hangs on the camera check, when the gallery pick does not depend on a camera at all.

I'll add an else branch that starts a chooser over pickImageIntent alone, with the same title string and REQUEST_CODE_CHOOSE_OR_TAKE_PICTURE. That way onActivityResult and the presenter handle the result the same way as on the camera path. I'll also rewrite the comment so it says the camera is offered alongside the gallery only when a camera app resolves. EditProfileActivity has the same guard, so it gets the same fallback with its own request code, 10. A Robolectric test with no camera app resolving should check that a chooser is started under the expected request code.